The string building in the audio news adapter is hard to read. Keyword, play-list ID and subtitle strings are assembled with long StringBuilder chains wrapped around String.valueOf. We want plain, readable concatenation instead, matching the cleanup in the product and schedule adapters. The resulting strings must stay exactly the same, including how null values appear.

Today the adapter builds strings in three places. It sets the keyword from `aid` with `new StringBuilder(String.valueOf(aid)).toString()`. The loop over `items` appends each `playId` and a comma to `urls`. The subtitle `text` gets the viewnum label, `viewnum` and two spaces when `viewnum` isn't empty. Each of these is a StringBuilder chain seeded with String.valueOf, which is noisy but correct. Plain `+` concatenation does the same work and reads much better. For the keyword, `String.valueOf(aid)` on its own is enough, because wrapping it in a builder and calling toString adds nothing.

The edge case to keep is null handling. `String.valueOf` turns a null into "null", and Java's `+` concatenation does the same, so a null `urls`, `playId`, `text` or `viewnum` renders identically either way. A test should check that the comma-separated list saved as "playListIds" is unchanged, and that the subtitle text is unchanged when `viewnum` is present or empty.